The code that reads the current density from composition locals casts it to an unclear local type, `ju2`, instead of Compose's standard `androidx.compose.ui.unit.Density`. This makes the code hard to read and ties it to a private alias. Callers should use the real Compose density type everywhere, and behaviour should stay as it is.

In `CardSpacers`, when the requested thickness equals zero per `DpMath.b`, the line becomes one pixel wide. The code does this by consuming `CompositionLocals.h_2`, casting the result to `ju2`, and dividing 1.0 by its `getDensity()`. The same cast shows up in the wallet screen, which converts the initial scroll with `l1`, and in `PositionSetter`, which passes the value to `setPosition`. It is unclear what `ju2` adds beyond being a density. Its methods match Compose's `Density` (`getDensity`, a conversion used as `l1`), so I will cast to `androidx.compose.ui.unit.Density` and import it, and drop the `app.invoice.ju2` import.

This is only worth doing if every site moves together. `NodeUpdateCallbacks.setPosition` needs to accept `Density`, and the local behind `h_2` has to supply a `Density` instance. Otherwise the cast fails at runtime. I still need to check those other files and any other uses of `ju2`. A test should check that a zero thickness still gives 1/density, for example 0.5 at density 2, and that nonzero thickness is unchanged.